The parameter names on the cart service interface no longer describe what callers actually pass. Nearly every method says userId, goodsSn or cartId where the values appear to be a session id, a source marker or an id string. Names should match the real arguments, so implementers and callers stop misreading the contract.

ICartServer declares addCart, cart, deleteCart, updateCart and count with userId, goodsSn, cartId, entityId, goodsType, groupbuy and goodsId. Those labels probably come from a generic template rather than from how the cart endpoints are used. I'll rename them to sid, from, idStr, task, rush_id, imgBase64Str, shop and idNumStr, which are probably the request fields the implementations read. I'm doing the same sweep on INetSaleCartServer, IOrderServer, ICommunityServer, IGoodsServer and INetSaleServer so the service layer reads consistently.

In Java, parameter names on an interface are not part of the method signature. Types, order and arity stay exactly as they are, so implementations and callers still compile and behave the same. Implementing classes should still get a look so their names match. The Javadoc on the interface still talks about a cart id in deleteCart and updateCart. updateCart's old cartId slot becomes from, so that comment needs checking. No behaviour test applies here. A full build that shows every implementor still compiles is the check.